The fragment response adapters in com.apollographql.apollo.fragment, such as the FAQ, promotional item, charging price performance and chart item adapters, do not build as ordinary Java source. They refer to types and helpers by names that Java source cannot use, and they call reader and writer methods without declaring the IOException those methods can throw. I want these adapters to compile cleanly against the public Apollo and Kotlin APIs while reading and writing exactly the same JSON as now, so the module builds and the adapters can be maintained.

The FAQ adapter reads `__typename`, rewinds the reader and hands the same object to the FAQ collection fragment adapter's `fromJson_2`. It then builds a `GridRewardsInfo$Faq`. On the way out it writes `__typename` with `Adapters.StringAdapter` and then writes the collection fields inline. The name is written as its raw enum value. The items go out as an array, and each item passes through a `MapJsonWriter` whose root is written with `_JsonWriters.writeAny`. The logic is fine. What breaks the build is how the file names things.

Several references are not valid Java source. `Adapters$AnyAdapter$1` is a dollar-separated inner name. `CollectionsKt__CollectionsJVMKt` and `_JsonWriters` are odd Kotlin-side names that are unclear to rely on. `GridRewardsInfo$Faq`, `GridRewardsInfoFaqCollectionImpl_ResponseAdapter$GridRewardsInfoFaqCollection` and `GridRewardsInfoFaqCollectionImpl_ResponseAdapter$Item` are written with a dollar where Java source expects a dot for a nested class. In addition, `fromJson` and `toJson` call `JsonReader` and `JsonWriter` methods that probably declare `IOException`, but neither method declares it. javac rejects that as an unhandled checked exception.

I plan to fix the names at the source level. `listOf` will go through the public `kotlin.collections.CollectionsKt` facade. The model and the fragment adapters will be referenced as nested types: `GridRewardsInfo.Faq`, `GridRewardsInfoFaqCollectionImpl_ResponseAdapter.GridRewardsInfoFaqCollection` and its `Item`. The local that holds `Adapters.StringAdapter` will be typed as plain `Adapter`. Both overrides will declare `throws java.io.IOException`. I still need to confirm that the `Adapter` interface's methods allow it, since an override cannot widen checked exceptions. The adapter's own class name, `GridRewardsInfoImpl_ResponseAdapter$Faq`, is a legal top-level name, and other files refer to it. I will leave it alone and not restructure the whole hierarchy in the same step.

For writing the map root, I considered keeping the `_JsonWriters.writeAny` call under a different import. I prefer the public `Adapters.AnyAdapter.toJson(jsonWriter, CustomScalarAdapters.Empty, root)`. It is API meant to be called, and it probably delegates to the same any-value writer. I still need to check that its output for maps, lists and scalars matches, including the ordering of map keys. I pass `CustomScalarAdapters.Empty` because the root holds only already-serialized JSON values, so no custom scalars are involved. The choice would matter only if that assumption is wrong.

Edge cases stay as they are. A missing `__typename` still goes through `Assertions.missingField`, which throws, so the `throw null` after it is unreachable. The collection name is still written without a null check. The same set of fixes applies to the sibling adapters: the promotional item adapter, the charging price performance adapter, the consumption chart item adapter and probably more in the package. They share the same bad imports, dollar-separated references and missing `throws` clauses, so I will apply the fixes across all of them. I also need to check that the nested classes really exist under the dotted names and expose the fields used here: `__typename`, `gridRewardsInfoFaqCollection`, `name` and `items`.

The first test is that the package compiles. Beyond that, I would pin down behaviour with a round trip. Parse a FAQ object that has `__typename`, a name and a few items, then serialize it back and compare the JSON. The check should cover the raw enum string for the name, the order of the items array, and the fact that each item's object lands where the old any-writer put it. A second test should feed input without `__typename` and expect the missing-field exception.